The time offset settings card is very hard to read and maintain. It refers to layout helpers, the vector icon builder, path commands, fill types, font weights and text sizes through short, unclear names such as `a_2.j`, `c_2.l`, `i0.e_2`, `r`, `k` and `t`. Nobody can check the clock icon's geometry against its comments or see which modifier does what. These should use descriptive names that match the UI toolkit's own concepts, consistently with the other settings screens. The card must look and behave exactly as it does today.

The card's content lambda casts its scope to `s.u_2` and pads the content by 20 through `androidx.compose.foundation.layout.a_2.j`. It then builds a header row holding a schedule icon and a text column, followed by a controls row. The icon is cached in a static field, `android.support.v4.media.session.a_2.o`, and built only when that field is null. The build creates an `i0.e_2` builder and a `J.T0_2` path, then calls single-letter methods `r`, `k`, `t`, `s`, `l` and `j`. Next comes a list of `i0.n_2`, `i0.l_2`, `i0.z_2` and `i0.u_2` nodes ending in `i0.j_2.c`, and finally `b()`. Text sizes go through `a_2.D(n)`, bold comes from `I0.k_2.n`, and the spacer and size helpers are `s.c_2.b` and `c_2.l/p/g/e`. The comments already describe real geometry: an outer ring of radius 10 and an inner cut-out of radius 8. The code gives the reader no way to match those comments to the calls.

The need is readability, not behaviour. Every call should say what it is. The scope becomes `ColumnScope` and padding becomes `PaddingKt.padding`. The icon pieces become `ImageVectorBuilder`, `SolidColor`, `PathBuilder`, and `moveTo`, `curveTo`, `reflectiveCurveTo`, `reflectiveCurveToRelative`, `curveToRelative` and `close`. The hands use `MoveTo`, `HorizontalTo`, `VerticalTo`, `RelativeLineTo` and `PathNode.close`, and the icon is finished with `build()`. The helpers become `IconKt.icon`, `SpacerKt.spacer`, `SizeKt.size/width/height/fillMaxWidth`, `TextUnitKt.sp`, and `FontWeight.BOLD`. With those names, the comment about the ring running from (11.99,2) through (2,12) can be checked against `moveTo` and `curveTo` directly.

I could wrap these calls in local helpers or add more comments next to the cryptic names. That would leave two vocabularies in play. The sibling code in `SettingsComposables.stepIcon`, `ItemRenderer` and `ListItemContent` is moving to the same names: `ImageVectorBuilder.addPath`, `PathFillType.NonZero`, `PaddingKt.padding`, `LazyItemScope`, `FilterChipDefaults.filterChipColors`. So this card should rename in place and match them.

The details need care. The card passes a literal `0` as the fill type to `i0.e_2.a`. `stepIcon` currently passes `i0.G_2.a` there, and that is becoming `PathFillType.NonZero`. I want `NonZero` here too, but I still need to confirm that `0` is the NonZero value, so the ring's winding and its cut-out render the same. The card also reads `i0.G_2.a` into a local `defaultFillType` that is never used. It can go once the fill type is named at the call site. The lazy cache must keep its exact null-check-then-store shape. All numeric arguments, composer flags such as 432, 200070 and 131026, and every string must stay identical: the title, the range text and the offset label.

Other parts have to stay consistent. `boldWeight` is reused for the offset label further down, so its type changes in both uses. The cached icon field is shared, so every reader of the old static field must move to the new name. The other screens that use the same builders and helpers have to be renamed together, or the build breaks.

A test should pin down the rendered outcome, not the names. The schedule icon's path nodes and fill type should be unchanged, and the icon should be built once and then reused. The padding stays 20, the icon 30 and the spacers 12 and 16. The text sizes stay 16, 11 and 20, with bold on the title and the offset. The offset label reads "+N hours", "N hours" or "0 hours" depending on the sign of `hours`, and reset is enabled only when `hours != 0`.